In the teacher homework-check question list, the explanation, hint and answer sections are rendered in their own web views. Those views never get JavaScript or zoom controls turned on, because the settings call is made against the question-content web view. Content that relies on scripts, such as formulas or interactive markup, can display wrongly or not at all in those sections. Each section's web view should be configured the same way the question content is.

When an explanation or hint is non-empty, TeacherHomeworkCheckQuestionAdapter calls webviewContentTop.getSettings() and enables JavaScript and display zoom controls. It then loads the content into webviewExplanation or webviewHint. The answer branch has the same problem: it configures webviewContentTop and then loads `answer` into webviewAnswer with loadDataWithBaseURL. This looks like copy-paste from the content block. The top web view gets reconfigured more than once, and the views that actually show the HTML keep their defaults. So JavaScript inside explanations, hints and answers probably never runs.

The fix is to take the settings from the same web view that is about to be loaded in each branch. Local variable names stay as they are, to keep the edit narrow. I considered a shared helper that configures any WebView. It would be tidier, but the same copied pattern appears in several sibling adapters. These include TeacherOfflineTestCheckQuestionAdapter, CustomTestQuestionAdapter, TeacherTestCheckQuestionAdapter, CeTestQueListByTypeAdapter and TeacherLiteTestCheckQuestionAdapter, and some have their own field names. I'm correcting the target in each one rather than refactoring them all now. Branches where the content is empty are left alone, so those views stay hidden.

A test should bind a question that has explanation, hint and answer HTML. It should then assert that webviewExplanation, webviewHint and webviewAnswer each report JavaScript and zoom controls enabled. Other adapters using this pattern still need a look.